Popup windows in the main window leak. Opening a popup while another is already showing leaves the earlier frame stranded and impossible to close. Closing a popup only hides it instead of releasing it. Also, a missing image resource exits with a success status. Fix all three.

At present `showPopUp` builds a fresh `JFrameAA` every time and overwrites `popUp`. Any frame that was already showing is orphaned: nothing holds a reference to it, so `hidePopUp` can never reach it. `hidePopUp` itself calls the deprecated `hide()`, which leaves the native window resources allocated even though the reference is then nulled. I'll dispose the existing `popUp` at the top of `showPopUp` before replacing it. I'll also switch `hidePopUp` to `dispose()`. That is preferable to `setVisible(false)`, because the frame is never reused once the reference is cleared. The null check covers the first call, and repeated `hidePopUp` calls stay harmless.

Separately, the image loader calls `System.exit(0)` when a resource URL is null. That reports success for a fatal error, so I'll use a non-zero status instead. A test should check that two consecutive `showPopUp` calls leave only one displayable popup frame, and that after `hidePopUp` the earlier frame is no longer displayable.